When a player's statistics have shot counts but no streak counts yet, the average miss-streak, make-streak and perfect-streak figures come out as a huge number, Int.MAX_VALUE, instead of a sensible value. These averages should be 0 when there are no streaks to average over, so the stats screens never show nonsense numbers.

In the shortcut path of Statistics.stats, used when situation and distance both contain -1, "misses_streak_avg" divides fga - fgm by the sum of fg2a_streak_count and fg3a_streak_count. "makes_streak_avg" divides fgm by the sum of the fg2m and fg3m streak counts. A third average divides a float s by count, where count is taken from fts_streak_count or a sibling branch. When those counts are missing or zero, the float division yields infinity, and Math.round on infinity returns Integer.MAX_VALUE. When the numerator is also zero, it yields NaN, which rounds to 0 by accident. So the bad value appears exactly when there are shots but no streaks recorded.

I'll compute the denominator once, return 0 when it is zero, and otherwise divide as before. I'm choosing an explicit zero check over clamping the result afterwards, because the check states the intent and also covers the NaN case. A test should build Statistics from a map that holds fg2a, fg2m and fg2s but no streak counts, and assert that misses_streak_avg, makes_streak_avg and perfect_streak_avg each return 0. The general computation paths below the shortcut probably deserve a similar look, but I'm leaving those as they are here.